The VideoCallController methods are named for things they don't do. The gift button on the reward screen calls `disconnect()`, but what actually happens is a wallet refresh. Anyone reading these click handlers is misled about what they trigger. The controller's operations should read as what they actually do.

RewardGiftClickListener checks for a VideoCallController from `getCallHost()` and calls `disconnect()` on it; a null controller makes the click a no-op. In BelmeZoActivity, `disconnect()` posts to the `/user/wallet` endpoint, and the base activity's `disconnect()` just calls `refreshWallet()`. So the name lies about the effect. The same pattern holds for `reset()`, which opens TopicSelectDialog. It also holds for `setListener`, `bindData` and `stopRecording`, which show a fragment, accept a call and cancel matching.

I'd rather rename the interface methods to `refreshWallet`, `showTopicDialog`, `showChatFragment`, `acceptCall` and `cancelMatchTask` than add wrappers beside the old names. That keeps one name per behaviour. In the base activity, the forwarding overrides collapse into the methods it already has. Every caller and its doc comment follows, including this listener, HideAndResetClickListener, the topic listeners and BelmeZoActivity.onDestroy. The null-controller guard stays as it is. A test should confirm that clicking the gift button reaches the wallet request, and that it does nothing without a host.